During vertical scrolling in the gallery, the scroll animation is applied to the wrong item. It often lands one position ahead of the item the progress belongs to, so the scaling or transition looks off. Vertical scrolling should animate the same item that horizontal scrolling would.

In the vertical branch of the scroll listener I compute `where` as `verticalOffset` divided by the item extent `wShadowWidth`. From that I get a truncated index `target` and a fractional `offset`. The horizontal branch then passes `target` and `offset = where - target` to `applyScrollOffset`. The vertical branch instead passes `targePosition`, which is `position == 0 ? 0 : firstItem + 1`. That index does not match the truncated index the progress is probably measured against. So the progress value is attached to the next item, and the animation manager works on the wrong view.

The simplest fix is to pass `target` in the vertical call, as the horizontal path already does. Then `targePosition` is no longer used and I can drop it. `currentPosition` keeps its `firstItem + 1` rule, and the guard skipping the call when `where >= firstItem + 1` during `STATE_DOWN` stays as it is. The horizontal comment, which contrasts the two paths, needs rewording to say they now behave alike. A test should scroll vertically to a fractional offset such as 1.5 extents and check that `applyScrollOffset` receives index 1 with progress 0.5.